AsyncImageView misbehaves when it is reused. If it is cleared with a null url, a retry still pending for the old url can load that image back into the cleared view. If a new url is loaded after an earlier one failed every retry, the image stays hidden. Each load should show only what the caller asked for.

Right now, `load(String url, Map headers)` with a null url clears the bitmap, hides the progress bar and returns early. That return comes before the `removeCallbacks(retrier)` call the non-null path already makes, so a retry already posted on `BaseApp.getBaseApp().getHandler()` can still fire and reload the old url. The fix is to remove the retrier callback in the null branch too. I want it in the branch itself rather than moving the shared call above the null check, because the existing comment about extra requests and the fresh retry count belongs to the non-null path.

The second problem is that exhausting the retries apparently hides `imageView`, and nothing in `load` shows it again. So a new url gets a visible progress bar and may load a bitmap, but the bitmap never appears. Setting `imageView` back to visible before `doLoad()` handles this. The failure path that does the hiding still needs a look to confirm. Tests should cover both cases: clearing during a pending retry leaves the bitmap null after the handler runs, and a successful load after total failure shows the image.